COMPARE in the cartridge fails today when the search type is given as an option. A user passes t:s, t:f or t:d, meaning substructure, full or duplicate, and the call is rejected as an unsupported search type. COMPARE should honour that option and return 1 or 0 just as the numbered types do. Full search should be accepted as a type too, so all three COMPARE modes work.

Right now MolSearchImpl standardizes the query and target, reads params.getSearchType(), and accepts only 1, 2 and 5. Anything else throws IllegalArgumentException("Unsupported search type: ..."). COMPARE doesn't pass a numbered type. It passes the type as option t in the search options string, so the type it arrives with is probably -1 and the call dies at that check. I'll handle it where the type is resolved. When the type is -1, I parse params.getSearchOptions() with CxOptions and map t to a number: s or S to 2, f to 4, d to 5. The existing check then still rejects anything unknown, including a missing or odd t, with the same message. Parsing options only for -1 leaves explicit numeric types untouched. Type 4, full, has to be added to the allowed set. That assumes the underlying beldetia.sss.search.MolSearch accepts 4, which I still need to confirm. The class comment should also list 4 and the t option.

The test should pin down the three behaviours through exec("COMPARE", ...). Phenol as the query against benzene with t:s gives 1. The same pair with t:d gives 0. The Kekulé form CC1=CC=CC=C1 against aromatic Cc1ccccc1 with t:d gives 1. That last case also shows the default aromatizing standardization runs before the duplicate match.